When no digital identities have been saved yet, opening the digital identity filter dialog fails. The stored value is a placeholder, not a list, so it cannot be read. With nothing stored, the dialog should still open, show just the "all" entry, and let the user filter.

The dialog reads "digital_identities" through SecurePreferences.readString and passes the result straight to Gson. The loop that fills DigitalIdentityMap entries then follows "all" with the stored identities. When the key was never written, readString probably returns the literal "NON_EXISTING_KEY", because the sibling apply-filters listener is being guarded against that same string. That text is not a JSON array. Gson then either throws or yields no list, and the for loop cannot run over it. I will swap the sentinel for "[]" before parsing. The list is then empty, no stored entries are added, and only "all" remains.

I want the check to match the apply-filters listener so both places treat a missing key the same way. I could instead catch the parse failure or null-check the result. But that would also hide data that is truly corrupt, and it would not match the other file. The check probably still leaves open a null diString and stored text that is not "[]" and also fails to parse. A test should open the dialog with the key absent and confirm that only "all" appears. It should also confirm that a stored list still follows "all" in its saved order.